Service classes in the customer app, including the adjuster-tracking one, still use the app's own string decoding helper from the customer util package. Other screens and services now rely on the shared helper in the myaxarest util module, so the app carries two copies of the same job. All callers should use the shared decoder. The endpoints these classes reach and the way their responses are handled must not change. Having one helper means any fix or change to it lands everywhere at once, and the duplicate can eventually be retired.

This tracking class makes service calls from two methods. In the first method, `sendJSONGetJSON` posts `trackinfo` to an endpoint whose address is stored encoded and decoded at runtime with `StringDecryptor.decrypt(..., 5)`. If the response's `callback` reports success and the `ajustador` has `idEstatusAjustador` equal to 2, it calls `getJSON` on a second encoded address. That address has the `MXAJUSTADOR` placeholder replaced by the adjuster's `usuarioMx`, and the call uses the credentials string from `R.string.crendecialesAjustador`. The second method posts `PolizaRequest` to the same endpoint as the first call, and it falls back to an empty `JSONObject` on any exception.

The only thing I need to change is where the decoding comes from. `StringDecryptor` sits in `mx.dalnetix.mobile.customer.util`. The shared module already exposes `SCC` in `mx.dalnetix.mobile.myaxarest.util`, and the other service classes are moving to it in the same pass. `ProveedoresWS`, `AgenteWs`, `ActivityInformacionReclamo` and `DetalleSaludUtils` all swap to `SCC`, and where they use `AesCipher` they switch to `aes` in `myaxaservices.util`. This file has no AES use, so only the decoder import and its three call sites change. The encoded literals and the shift argument 5 stay exactly as they are. I could wrap the old helper so it delegates to the shared one, but that keeps two entry points alive, and the goal is a single source.

The real risk is behavioural drift. `SCC.decrypt` is assumed to give the same output as `StringDecryptor.decrypt` for the same input and shift. If the two differ even slightly, for example in how they handle characters such as `\\`, `{`, `}` or `~` in these literals, the calls would go to the wrong address. The `.replace("MXAJUSTADOR", ...)` step would also quietly do nothing if the placeholder no longer came out of decoding intact. I should compare the two implementations before relying on them being the same. The `R` import still comes from the customer package, which is correct, because the resource stays in the app.

Every other caller of `StringDecryptor` and `AesCipher` in the project probably needs the same switch. I should search for any remaining references, including ones in the files changing alongside this one. Only after that can the customer-util copies be deleted without breaking the build. The app module's build configuration also needs a look, to confirm it depends on both shared modules.

A test should feed each encoded literal in this class, plus those in the sibling services, to both the old and new decoders with shift 5 and assert the results are identical. That test is only possible while both still exist. For the tracking flow, a test with a stubbed communication layer should check three things. First, `MXAJUSTADOR` is substituted into the second address. Second, the second request is only made when the status is 2. Third, a response with no `callback` still produces the empty result through the catch.